The comment-owner list adapter is hard to read and maintain. Its rows are inflated through a helper with an unclear name under `androidx.activity.result`. The song artwork is loaded through a Glide chain of single-letter calls wrapped in a cast. The delete dialog's buttons point at listener classes that need to match the shared ones the rest of the adapters use. I want the adapter written against the ordinary Android and Glide APIs, so it can be reviewed and changed safely. Comment rows, the progress row, song images with their placeholder, and delete confirmation must all behave exactly as they do now.

In `onCreateViewHolder`, `CommentOwnerAdapter` builds both the comment row (`layout_row_com_owner`, view type 1) and the progress row (`layout_progressbar`) through `androidx.activity.result.d_2.j(viewGroup, layout, viewGroup, false)`. What that helper does is unclear from its name. Judging by the arguments, it probably inflates into the parent without attaching. In the bind path, the song image is loaded through `Glide.e(context).m(url).k(placeholder)`, cast to `RequestBuilder`, and finished with `.B(imageView)`. Nobody can tell from reading it that this is a load with a placeholder. The delete dialog constructs `ConfirmDeleteListener` and `CancelDeleteListener`.

I'll replace the inflation with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent for layout params and leaves attachment to the RecyclerView. The image load becomes `Glide.with(context).load(songImage).placeholder(R.drawable.placeholder_song).into(...)`, which states the same intent plainly and needs no cast. I'm keeping the same placeholder drawable and target view. I won't try to fix the `Double.parseDouble(likeCount)` call in this pass; its comment already notes how it fails on bad input, and that behaviour is a separate concern. The delete buttons switch to `CommentDeleteListener`, still handed the adapter and the holder rather than a bind-time position, and `EmptyDialogClickListener` for cancel. I still need to check that both classes exist with constructors that fit these calls. `CommentAdapter` gets the same inflation and Glide cleanup, so the two comment adapters stay consistent.

The alternative the code hints at is keeping a shared inflation helper, since both adapters call the same one. A one-line `LayoutInflater` call is standard, needs no indirection, and doesn't tie adapters to an unrelated package. So I'd rather drop the helper than rename it.

Edge cases. The progress-row branch, including hiding the static bar when `getItemCount() == 1`, must not change. An empty or missing `songImage` should still end up showing the placeholder, though I'd like to confirm how Glide treats a null model here. A test should pin down several things:
- view type 1 inflates the comment row layout, and any other type the progress layout;
- neither view is attached to the parent by the inflater;
- binding a comment issues a Glide load with `placeholder_song` into `songImage`;
- confirming delete removes the item tied to the holder's current position, even after earlier removals have shifted positions;
- cancel does nothing.